The animal renderer's naming is unclear. The constructor's provider argument is called "renderManager" even though its type is EntityRendererProvider.Context, and the render-type lambdas use a bare "t" for the entity. Rename these so the code says what the values are and reads consistently with the rest of the renderer code. Behaviour must stay exactly the same.

TravelersAnimalRenderer takes an EntityRendererProvider.Context but names it renderManager, which doesn't match the type. In getConfig, the two setRenderType lambdas name their parameter t and pass it to locator.getTextureLocation. Translucent is used when isRequiresSpecialRenderer is true, and entityCutoutNoCull is used otherwise. The names don't explain anything. I'm renaming the constructor parameter to context, which also changes the super(getConfig(animal), context) call, and renaming the lambda parameter to entity in both branches.

This is naming only, so the statically built config and the branching stay as they are. I'm not pulling the shared locator call out into a helper or merging the branches, because that would be a structural change that doesn't belong in a cleanup. The constructor's signature types are unchanged, so callers that register this renderer don't need edits. No other files are touched in the same pass. There's nothing new to test. It's enough that the project compiles and that animals still render with the same render types as before.